The news detail screen looks up its bottom bar and comment sheet views by id. If a layout lacks one of those ids, for example after someone renames an id or a subclass uses a different layout, the lookup quietly yields null. The crash then comes later, either at a generic null check or at first use, far from the real cause. We want a missing view to fail right away, at the lookup, with an error that names the missing id. The fragment list and media screens should behave the same way, so the whole app is consistent.

Today `bindViews` in `NewsDetailBaseFragment` fills nine fields with `findViewById`: the collect, like and share icons, the like progress and text, the like and comment layouts, the comment text and `commentLabel`. It then attaches click listeners right away. The comment dialog setup works the same way on the inflated `commentView`. It reads the avatar `ImageView` and `dialog_comment_et`, and then, depending on `fromCommentTab`, it picks either `comment_post_btn` or `comment_post_round_btn` and shows or hides `comment_post_round_layout` and `comment_btn_layout`. In the comment-tab branch it also wires `comment_cancel_btn` to `dismissCommentDialog`.

`findViewById` gives back a platform type, so Kotlin never makes us handle null. When an id is missing, the failure is probably a generic null assertion at the assignment, or an NPE inside a chained `.setVisibility` or `.setOnClickListener`. In the avatar case the null may even be passed into `ImageLoadHelper.load` and only blow up somewhere inside the loader. None of those messages say which resource id was absent. That is the core problem: the point of failure and its message don't point at the layout mismatch.

I'll switch every lookup here to `requireViewById`. It throws at once and reports the missing id. I prefer that to adding `?:` fallbacks or `checkNotNull` with hand-written messages at each site. Those would add noise, and the messages could drift from the ids. It is also better than making the fields nullable, because none of these views is truly optional: the listeners and visibility changes assume they exist. Where the code calls a method directly on the lookup result, I keep the explicit `<View>` type argument, since inference has nothing else to go on there. Where the target field or local already has a declared type, such as `EditText` or `View postButton`, the type is inferred as before.

One thing still needs a look. `View.requireViewById` needs a fairly recent API level, so I have to check the project's minSdk, or use a compat helper if the minimum is lower. I also need to go through each subclass of `NewsDetailBaseFragment` and confirm that its layout really contains all nine bottom bar ids. Both comment sheet variants need the same check, because both branches of `fromCommentTab` touch `comment_post_round_layout` and `comment_btn_layout`. If a layout relied on the old behaviour and simply lacked a view that was never used, it would now fail at bind time. That is intended, but it must be fixed in the layout and not hidden.

To keep the app consistent, the same swap goes into the list base fragment's `onViewCreated`, the media video and image fragments, and the web view detail fragment's binders, except the author icon lookup in `bindAuthorHub`. The list fragment's `with(recyclerView)` block calls `getAdapter()` unqualified. Inside that receiver scope the call probably resolves against the RecyclerView instead of the fragment, so it should be qualified to the fragment. The image fragment's `context.assets` should become `requireContext().assets` in the same spirit. Other lookups in the project that still use `findViewById` probably deserve the same review later.

A test should inflate each detail layout and the comment sheet layout and run `bindViews` and the comment dialog setup without failing, once with `fromCommentTab` true and once false. It should check that the expected layout is visible and the other is gone, and that the round post button starts disabled when the draft is empty. A second test with a layout missing one id should expect an immediate exception at bind time, not a later NPE.